The background trace test in PerformanceMonitorTest is flaky when it runs after other tests. Sometimes the log is still suspended, because an earlier test left an error log upload running, so the lines the test expects are never recorded. At other times, traces from other tests' still-running threads land in the same log and push the count of "trace.start name=" past two. The test should check only this test's own traces and pass reliably no matter what ran before it.

Right now the test clears the LogStacker on the LogThread and then drives an Activity into the background. It stops the "open" and "download" traces, waits on a latch dispatched to the LogThread, and counts every occurrence of "trace.start name=" in the log, expecting exactly two. The latch only shows that earlier dispatched work has run. It says nothing about whether LogStacker is taking lines, and the result of await is ignored. If a previous test's error log upload still holds the log suspended, the lines are silently dropped. The unfiltered count also picks up traces started by other tests' leftover threads.

I'll write a helper that dispatches to the LogThread, reads !isSuspend() there, counts down a latch, and asserts that the await succeeded. Before clearing, the test polls that helper with short sleeps, up to a bounded number of tries, until the log takes lines. After the traces stop, it asserts the helper returns true. Then it counts "trace.start name=book_open" and "trace.start name=book_download" separately, once each. The "trace.stop" count stays at one.

The alternative is to reset the uploader's state between tests. That reaches into other code and could hide real interference, so waiting and filtering by name stays local to this test. One gap remains: a foreign trace.stop could still inflate the stop count, and I should probably check whether other tests stop traces concurrently. The test should pin down that book_open and book_download each start once and that only one stop is logged.